The Browse screen's synthetic-defaults constructor takes its bitmask in a parameter called `i`. That name says nothing about its role, and the comments have to explain it. The equals methods of Browse, Detail and Player also copy the other object's first field into a throwaway local before comparing it. The goal is readable code with identical behaviour, so these screen classes are easier to maintain.

Browse's five-argument constructor takes an int whose bits choose which parameters fall back to their defaults. Bit 2 sets query to "", bit 4 sets collectionId to "", and bit 8 sets withGenres to false. Bit 1 is never read, and title has no default. The bitmask is named `i`, so the accompanying comments have to carry all the meaning. I'll rename it to `defaults` and update the comments, including the worked example that says the value 6 resets both strings, so they use that name. Renaming a parameter changes no call sites, because Java passes arguments by position. The masks and their order stay exactly as they are: defaults are applied before the null checks, and withGenres is applied after them.

In equals, Browse stores the other object's title in a local `s`, Detail stores the other object's id the same way, and Player uses `otherTitle`. Every other field in these methods is compared inline through the cast. I'll inline the first comparison too, which is the same read of the same field. I'm not touching hashCode or the order of the comparisons. There is nothing new to test, but the existing equality and default tests should still pass. It would also help to check that Browse with defaults 6 gives empty query and collectionId while keeping the given title.